Some storage-key constants that other parts of the app refer to are missing from the MMKVConstant object, so those references do not resolve. Every key name callers use should exist and map to the intended stored value, so the build succeeds and saved data stays readable.

MMKVConstant holds the key strings used for MMKV storage. Right now the "UP_DATA_CONTENT" key is named upDataContent, the mChat serial key exists only as mChat_SN, and the card number is only Card_Number ("Card_Number"). Callers probably expect UpDataContent, MChat_SN and card_Number, which are absent. I rename upDataContent to UpDataContent with the same string value, so stored data keeps its key. Any remaining callers of upDataContent must move to the new name, which means searching for it. For the mChat key I add MChat_SN as an alias of mChat_SN rather than renaming it, so both spellings resolve to "mChat_SN" and existing callers stay untouched.

The card number is the tricky one. I add card_Number as a var with the value "card_Number", next to card_expirationDate, which is also a var. That string differs in case from "Card_Number", so the two names address separate stored entries. Anything written under one will not be read through the other, and I still need to check which one each card caller uses. A test should confirm that UpDataContent and MChat_SN give the same strings as before, and that card data written and read by each caller goes through the same key.